Several test classes (HomeTest, MatchTest, TrainTest, InteractionTest and probably more) each carry their own private copy of the same list helpers. One scrolls a ListView to its footer and lets it come to rest. Another pads a stub-server list with copies of its first row. Some tests also fire the idle scroll-state callback inline, and InteractionTest lays the list out by hand at a different height. The copies have already drifted. I want one shared set of these helpers in the common test support, so every paging test drives lists the same way and a fix lands in one place.

In HomeTest the private scrollToEnd sets the selection to the last adapter position, which is the footer. It then measures and lays out the ListView at 480×800 and idles for 50 ms. Finally it calls the shadow's scroll listener with SCROLL_STATE_IDLE. The private addCopies locks TestSupport.state() and appends deep copies of row 0 to the named list. MatchTest and TrainTest carry nearly identical scrollToEnd helpers, and TrainTest already splits out a restsAtEnd for the idle callback. InteractionTest uses its own addCopies and scrollToEnd. Elsewhere it sets the selection to 10 and lays the list out at 5000 pixels high before firing idle.

The problem is duplication, not a bug in any one place. Each copy is a chance for drift, and it has started: the 5000-pixel layout and the fixed selection index in InteractionTest differ from the others. The paging tests all try to pin the same behaviour. A page is requested when the list rests at the footer, not again while a reply is pending, and again after a failure. So they should share one definition of "rests at the end".

TestSupport already hosts shared waiting and server helpers such as waitUntil, idleFor, reset, stopServer and state. I'll move the helpers there as public statics: addCopies(key, n), scrollToEnd(ListView) and restsAtEnd(ListView). I'll take TrainTest's split because the double-idle case needs it. In HomeTest's "rests at the end again before the reply" step, an inline call to the idle callback follows scrollToEnd. That inline call becomes TestSupport.restsAtEnd. Keeping restsAtEnd separate from scrollToEnd matters: the test wants a second idle without a fresh selection or layout, and that pins that no duplicate page request goes out. A base test class was the other option, but these tests already call TestSupport statically, so that would add a hierarchy for no gain. TestSupport then needs imports for AbsListView, ListView and JsonArray. HomeTest and MatchTest drop their now unused AbsListView import. HomeTest may still need JsonArray elsewhere, so I'll check before pruning any further.

There are edge cases. scrollToEnd keeps the 800-pixel height. In InteractionTest's like-while-paging test the old code laid out at 5000 pixels with selection 10. The shared helper uses getCount() - 1, which for that 11-item adapter (ten rows plus the footer) is also 10. With 800 pixels the footer should still be in view after setSelection, but I need to confirm that test still triggers page 2. It runs inside the synchronized(state()) block, so the 50 ms idle happens while the server is held. The reply cannot arrive early, and that seems fine. addCopies keeps the lock on state() so the stub server never sees a half-filled list.

InteractionTest, MatchTest and TrainTest move to the shared helpers in the same pass, along with any other class that defined its own copy. That includes the likers-list test in InteractionTest, which also hand-rolls the selection and layout. Every private copy goes away, so nothing can drift back.

No test is new. The existing paging tests are the check, and they must still pass with identical expectations. HomeTest's loop over coaches, clubs, classes and courses must still reach 21 items after the double idle. The footer must go back to idle after stopServer. A third page must show at 25 items. Its single-list case stays at 14 and does not grow on a further scroll. MatchTest's 15 rows and the InteractionTest counts must hold unchanged.